Two endpoint constants in the web constants interface have misleading names. The one for the orders packages endpoint reads "removePackagePackageAPI", with a doubled word, and the one for the two-factor authentication endpoint reads "twoFaceAuthAPI". Both should read correctly so that callers can tell what each endpoint is for. The URLs themselves must not change.

WebConstants holds the endpoint paths as static final Strings. Two of them have names that don't match what they point to. removePackagePackageAPI builds the path "/mobile-app/orders/" plus the REPLACE_ORDER_ID placeholder plus "/packages", so it removes packages from an order, but the name says "Package" twice. twoFaceAuthAPI points at "/authenticate/tfa", which is two-factor authentication, not "two face". I'll rename them to removeOrderPackageAPI and twoFactorAuthAPI. The right-hand values stay exactly as they are, so only the identifiers change and behaviour does not. I'm renaming rather than adding aliases alongside the old names, because keeping both would just carry the confusion forward.

Because these are interface constants, every reference elsewhere in the project has to be updated, or the build will fail to compile. That includes callers that probably substitute REPLACE_ORDER_ID at runtime. I still need to search for both old names across the codebase. A simple check is that it compiles, and, if anything tests the endpoints, that the resolved URL strings are unchanged.